The store item view holder aligns list entries by passing the raw numbers 5 and 3 to the container's setGravity. A comment is needed to explain them. This should be readable at a glance and stay correct without the comment, matching the cleanup of magic numbers in other classes.

In the bind method of StoreItemViewHolder, even positions call this.container.setGravity(5) and odd positions call setGravity(3). A comment says these are Gravity.RIGHT and Gravity.LEFT. Because the numbers carry no meaning of their own, readers depend on that comment, and nothing stops the two from drifting apart. The fix is to use the named Gravity constants directly, import android.view.Gravity, and drop the comment. The comment above the branch about even and odd positions stays. The values are the same, so alignment does not change.

I'm sticking with RIGHT and LEFT rather than START and END. Those would flip under right-to-left layouts, which would be a real change in behaviour and not a cleanup. The same kind of change is happening in SettingsHandler and UpdateClickListener, where a bare 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that even positions still get right gravity and odd positions left.